The RecyclerView adapters name their bind and create parameters inconsistently: `Vholder`, `i`, `x`. This makes the bind code harder to read and review. Rename them to the conventional `viewHolder`, `position` and `viewType` across the adapters, without changing behavior.

In PromotionListAdapter, onBindViewHolder takes its holder as `Vholder`, which breaks Java naming conventions. It then casts that to a local `VH holder`. Elsewhere the position parameter is `i` or `x`, and one onCreateViewHolder takes its view type as `i`, so the same meaning carries a different name from file to file. I'm renaming the holder parameter to `viewHolder`, the position to `position`, and the view-type argument to `viewType`. The position and view-type names match the framework's documented names. Every use inside each method body changes with it: the cast, items.get, getItemViewType, the selectedPosition comparisons and the captured click lambdas.

This is a pure rename, so nothing else moves. PromotionListAdapter keeps reading items through getDataPosition(holder), not the position argument. I'm leaving that alone on purpose. Each renamed parameter has to replace every old reference in its method body, or the code won't compile. No new test is needed. Existing behavior, including header skipping and bind-time position capture, should stay the same.